Several mastering classes assign a value to a local variable only to return it on the next line, or only to pass it to a single log call. This adds noise and may trip static-analysis warnings. The wanted outcome is the same behaviour with those needless temporaries gone, so the code reads more directly.

In MasteringAlgorithmMMD, the notch-setting path builds an empty ArrayList into unmasteredAxisIndices and then returns it. The range-search helper stores the result of startRangeSearchMotion in an IMotionContainer local and returns that. Neither local is used for anything else, so I can return the expressions directly. The empty-list case should still return a fresh mutable ArrayList, not a shared immutable empty list, because callers might add to it. It stays inside the try, so a PositionMasteringException from setNewPosValueForMasteringNotch is still wrapped as a MasteringException with SET_NEW_POSITION_VALUE_FOR_NOTCH_POSITION_FAILED.

The same pattern appears in MasteringAlgorithm, MasteringAlgorithmEMD, MasteringAlgorithmManual and Mastering, and in a debug log argument in MasteringProvider. I'll clean those up in the same pass so the classes stay consistent. Existing tests should still pass unchanged. Useful checks are that the MMD notch path returns an empty list, that the negative-direction search returns the container from startRangeSearchMotion, and that the exception mapping is unchanged.